The offices map screen passes bare literals where the codebase has meaningful names. These are the analytics screen name, the 99 that the top-bar home button passes to navigateTo, and the -1 values used for RelativeLayout rules when placing the map's zoom controls. The other activities are being tidied the same way. The goal is code that reads by intent, keeps analytics naming consistent, and needs no comment to explain what a number means. Behaviour should stay the same.

In Oficinas2MapActivity, onCreate reports the screen with the hardcoded string "Offices Screen". The home button in the top bar calls NavigationController.getInstance().navigateTo(99, ...). resetMyPositionButton adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with -1, and its Javadoc has to explain that -1 is RelativeLayout.TRUE. Each of these is a literal whose meaning lives somewhere else.

I'll use named constants that already exist or are being introduced alongside this work. The screen name becomes MyApplication.GA_SCREEN_OFFICE, so every screen name is defined in one place, next to the category, action and label constants other callers are moving to. The home navigation becomes NavigationController.s_HOME, the same constant the other activities now pass in place of 99. The layout rules use RelativeLayout.TRUE, which makes the Javadoc note about -1 redundant, so I drop that sentence and keep the description of the child walk and the width/5 margin.

I could introduce local constants in this activity instead, but that would duplicate what belongs in the shared classes and would let the analytics names drift between screens.

I still need to check that s_HOME actually equals 99 in NavigationController so the home button goes to the same place. I also need to know whether GA_SCREEN_OFFICE holds exactly "Offices Screen". If it doesn't, the name reported in analytics changes, and that affects historical reports, so I should confirm the value before relying on it. RelativeLayout.TRUE is -1, so the layout is unchanged.

Tests are thin here. The useful checks are that tapping home still reaches the main screen, that the recorded screen name matches the expected string, and that the zoom controls still sit bottom-centre.